The ordering screen has several bugs. The loading spinner stays up when the category request returns an error. The cart total shows a stale value and ignores the goods-point setting for price. Prices like 1.1 display as 1.11. A failed favourite toggle leaves the star in the wrong state. A failed save gives no message. A delete callback can crash if the list adapter doesn't exist yet. Pressing back can close the screen before the exit logic runs, or send an order after the screen has finished. Each case should behave correctly and tell the user what happened.

Most of these are small error-path gaps in the same activity, so I'm fixing them together. In the category callback, the non-success branch only shows a toast. The success path goes on to `shitang()` and `initDatePopupWindows()`, so the spinner is never dismissed on failure. I'll call `hideLoading()` there. The save block's catch already hides the loading and logs, but the user sees nothing. A "保存失败" toast matches how the other failures report. The delete-success callback calls `dataUpdataTwoAdapter.notifyDataSetChanged()` directly. That adapter is probably created only once the second list has loaded, so I'll guard it with a null check rather than restructure when it gets built.

For favourites, the item's `isCollected` flag appears to be flipped before the request goes out. When `onCallbackFailed` fires, the UI keeps the new state even though the server refused it. The simplest consistent fix is to flip `list2.get(position)` back and notify the adapter, so the star matches the server again. One edge case: `position` must still point at the same item when the callback arrives. If the list reloads in between, this could flip the wrong row. I accept that risk, as the rest of the screen already assumes the same thing.

There are two total-price issues. In one path, `setQtyCount` is updated and, when `getOrderPoint() == 4`, the label is formatted from `shiTangBean.getPriceSum()`. But the freshly computed `priceSum` is never stored, so the label shows the previous total. Storing it with `setPriceSum(priceSum)` before formatting fixes that. In the other summation loop, the unit price always comes from `getPriceStr()`. The price field to use depends on the goods point. For goods points 1, 2 and 3 `getPriceStr()` is right; otherwise `getPrice()` is. I'll choose per item using that same condition. I still need to check that `getPrice()` always holds a parseable number for the other goods points, or `parseDouble` will throw.

`formatDouble` builds `new BigDecimal(d)` from the exact binary value, then `setScale(2, RoundingMode.UP)`. A double like 1.1 is slightly above 1.1 in binary, so rounding up yields 1.11. Switching to `BigDecimal.valueOf` would also work. Rounding to 12 significant digits with a `MathContext` first keeps the current structure and still strips the representation noise before the UP rounding. Values that really carry a third decimal, like 2.341, still round up as the doc comment describes.

The back handling currently double-fires. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, then calls `goBack()`. `onKeyDown` also calls `goBack()` for `KEYCODE_BACK` and then falls through to super. That probably triggers `onBackPressed` again. I'll drop the super call in `onBackPressed` and return true from `onKeyDown` after `goBack()`, so `goBack()` alone decides whether to finish. Similarly, in the click handler `add2(itemsBeenList, 3)` runs after the if/else even when the if branch already called `finish()`. It belongs only in the else branch.

For tests, I want to pin down several behaviours. `formatDouble(1.1)` should give "1.1", 3.0 should give "3" and 2.341 should give "2.35". A failing favourite call should leave the flag unchanged. The displayed total should match the sum of the selected price field times quantity for both goods-point groups. Pressing back once should invoke `goBack()` exactly once. The finishing branch should not send `add2`.